In the search results list, recycled rows sometimes show the wrong cover art. A row whose item has no cover can keep the previous item's image. Book-package rows can keep old covers in slots that the new package does not fill. Each row should show only its own covers, or a neutral placeholder, so results are not misleading while scrolling.

The single-cover binding only loads into iv_cover through Picasso when there is a cover. Otherwise it does nothing, so a recycled view keeps whatever bitmap it last held. An in-flight Picasso request from the earlier binding could also still land later. In the else branch I cancel any pending request on that ImageView with Picasso.get().cancelRequest. Then I set the same color_F5F6F7 resource already used as the error fallback. Clearing the drawable without cancelling would not be enough, because a late load would overwrite it.

The book-package binding has the same problem across its three slots: iv_book_middle, iv_book_left and iv_book_right. The cover loop only touches as many slots as getCoverImages provides, and it may be null. Before that loop I reset all three slots through FdImageLoader to the gradient placeholder with radius 3. That way unfilled slots never show stale covers. I still need to check that FdImageLoader with only a placeholder and no URL cancels prior loads; if not, a late image might still appear. A test should rebind a recycled holder from an item with covers to one without, and check that the placeholder shows in every slot.